The room settings presenter no longer builds against the RoomInfoContact contract. It overrides `ImgCheck`, where the Presenter interface declares `imgCheck`. It also calls view callbacks the View interface does not have: `onRoomUpdateSuccess`, `onRoomUpdateFinish`, `setAdminCount` and `onImgCheckResult`. The presenter should match the contract so the room info screen compiles again and still reports updates, the admin count and cover-image checks to the view.

RoomInfoContact now defines the View callbacks as `showRoomInfo(RoomBean)`, `showRoomInfoAdminNum(Int)`, `showRoomPassword`, `setUpdatePassword()` and `showImgCheck(Boolean)`. The Presenter method is `imgCheck`, lowercase. The presenter still calls the old names and overrides `ImgCheck`, so it fails to compile. The fix is a rename at each call site that keeps the behaviour as it is. After a successful update the saved room goes to `showRoomInfo`. `setUpdatePassword` runs after any server answer, success or not, but not on request errors, because ErrorToaster only shows a toast. The admin total still falls back to 0 when the body or total is missing. An image check is reported true only when code is 0, and a request error still reports false, so the view always gets a result.

I keep the Model's `ImgCheck` as it is, because the Model interface still declares it in uppercase. Only the Presenter side is renamed. `setUpdatePassword` is an odd name for an "update answered" callback, but the contract's doc comment fixes that meaning, so I follow it. Whoever implements RoomInfoContact.View and whoever calls `ImgCheck` on the presenter, probably RoomInfoActivity, still need a look so they use the new names. A test should check that `showImgCheck(false)` is sent when the request errors. It should also check that `setUpdatePassword` is called on a failed response and is not called on a request error.